The discount and score-tips methods in the discount charge presenter use parameter names (such as gameid, pname, goodsid, username, phoneNum, payType) that do not describe what the request actually sends in each position. Other payment presenters have the same problem. This makes it easy for callers to pass the wrong values. The parameter names should match what the requests really expect, consistently across presenters, without changing what gets sent.

Today `getDiscount` and `getScoreTips` pass their arguments straight through, by position, to `RequestCenter.getDiscount` and `RequestCenter.getPayIntergration`, with an empty string as the fourth argument of the score request. They probably disagree with what the request layer uses, and the other presenters each use their own different names for the same positions. I'm renaming the parameters to pid, gameid, account, channel for the discount call and pid, gameid, amount, gamename, account, channel for score tips. These are the same names the other presenters are moving to.

I'm renaming instead of reordering. Reordering would change which value ends up in which request field. A rename leaves the request identical, keeps the callback logic the same (code 0 only for discount, three outcomes for score tips), and keeps the comments accurate. Because these methods are `@Override`, the matching contract interface should get the same names.

Callers still compile unchanged, but each call site needs a look to confirm its values really line up with the new names. A test should pin that arguments are forwarded in order, with the empty fourth argument, and that the callback behaviour does not change.